On the class section replace page, the class list is sized only once. When the page's root view later changes size, for example after rotation, multi-window resizing or the keyboard showing, the list keeps its old height and ends up cut off or leaves empty space. The list should be sized again whenever the root's width or height actually changes.

LayoutChangeListener2 is one View.OnLayoutChangeListener that picks its behaviour from an int type. Case 3 already handles the course timeline's bottom bar: it waits for a positive height, removes itself and sets the bar's translation. Nothing yet reacts to the class section replace page's root changing size, so AptClassScheduleReplaceClassFragment never recomputes its list height after the first layout. I'll add a type 5 branch that casts target to that fragment and calls onRootLayoutChanged. That method still needs writing on the fragment. It probably re-measures through the mock rows in StickyHeaderHost and posts ScrollPostRunnable to apply the height. The fragment also has to register the listener with type 5 on its root view.

Layout callbacks also fire when nothing changed size, and resizing the list triggers another layout. So I compare the new width and height against the old ones and only call the fragment when one differs. Otherwise the list could be resized over and over in a loop. Unlike case 3, this listener must stay attached, because every later size change matters. A test should check that a same-size layout does not call onRootLayoutChanged, and that a change in width alone or height alone does.